The registration form does not build against the rest of the app. Its text-field callbacks, its submit-button label and the construction of its submit action point at helper types and signatures that do not fit what those call sites need. Some calls, including symmetric padding with a defaults mask and the shared button, have no entry point matching how the form calls them. The form should compile and behave as designed: typing in each field updates that field's state, the agreement toggle works, and the submit button shows its label and submits with the current values.

RegisterForm builds each input the same way. It reads a MutableState, fetches a remembered callback from composerImpl, creates one on first composition, and passes it as a Function0 to BackgroundModifiers.textField. Every callback today is a ValueCallback built with an integer selector and the state it writes to: 6 for username, 10 for email, 11 for captcha, 12 for password, 7 for confirm password, 8 for invite code and 9 for the agreement checkbox. The submit button's content is an ErrorIcon built with selector 13 and the agreed flag. These look like the wrong classes. A callback that writes user input back into a state holder is not a value callback in the sense those sites need, and an error icon is not the button's label. The selector numbers also have to match branches in whatever class receives them.

So I am switching the seven field callbacks to StateUpdateLambda and the label to ButtonLabelLambda. I keep every selector and every captured state exactly as it is. I am not reordering or merging the remember blocks. The comment in the form warns that reordering any remember block shifts every later one, so the slot sequence has to stay the same. I still need to check that StateUpdateLambda's branches 6 through 12 write the correct holder, and that ButtonLabelLambda's branch 13 renders the label from agreed rather than an icon. A wrong mapping would compile cleanly and then send input from one field into another.

RegisterFormAction takes the seven states as InputState, but the locals are typed more loosely. I am adding explicit casts at the constructor call instead of retyping the locals. The locals are also read with getValue() and handed to textField and agreementSection, and those sites probably expect the existing type. Each cast depends on the remembered state objects actually being InputState instances. If any of them is a plain MutableState, this fails at runtime with a ClassCastException the first time the action is built. How those holders are created needs a look before I rely on the casts. The rebuild condition stays as it is. The action is recreated only when emailEnabled, context or agreementSource change, and the captured holders are not part of that check. That is acceptable because remembered holders keep their identity across recompositions.

The file also needs imports for MutableState, Modifier, VisualTransformation and kotlin.Unit. These are the types the form's locals and lambdas are written against.

Two call shapes need matching entry points elsewhere. ComposeHelpersKt gets a paddingSymmetric overload that takes a defaults mask. It delegates to symmetricPaddingWithDefaults, where bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one, so the form's mask keeps that meaning. FeedbackScreensKt gets a button overload with the exact parameter list RegisterForm uses. It forwards to Buttons.button with the arguments unchanged, so the changed value 3120 and defaults value 944 reach the real button as they are. I am adding overloads rather than changing the form's calls, because other screens already use the existing signatures and I do not want to disturb them.

A test should compose the form and type into each field, then confirm only the matching state changes. It should also toggle the agreement and confirm agreementState flips and the label follows agreed. Finally it should trigger submit and confirm RegisterFormAction receives the current values from every holder, with email included only when emailEnabled is set. Recomposing after a field change should reuse the same remembered callbacks, not create new ones.